When a tab's WebView is cleared in MainActivity, each of the five views (web0 through web4) is reset by loading empty content with the encoding written as "uft-8". That is a misspelling, not a valid charset name, so the views are being told to use an encoding that does not exist. Correct it to the proper UTF-8 spelling so the clearing call is well-formed. While in the same file, make the unnamed-looking callback parameters in the resume code clearer.

The tab-clearing code switches on currentID and calls loadData("", "text/html", "uft-8") on whichever of web0 to web4 matches. It then sets webStatus[currentID] to -1. "uft-8" is a typo for "utf-8". With an empty string the visible result is probably the same either way. Still, passing an unrecognized charset name is wrong, and the misspelling would quietly matter if this call were ever reused with real content. The fix is to write "utf-8" in all five cases. I'm leaving the switch structure alone, even though an array of the WebViews indexed by currentID would remove the repetition. That refactor is a separate concern and would touch how the views are declared elsewhere. The webStatus bookkeeping stays exactly as it is.

In the resume runnable, each of the five views calls evaluateJavascript("javascript:resumeUpdate()") with an anonymous ValueCallback<String>. The onReceiveValue parameter in each is named "s". I'll rename it to "value" so it reads clearly. The bodies stay empty, as the comments note, and nothing else about them changes. This is purely cosmetic and changes no behaviour.

This is a small, mechanical edit. The one thing to get right is that all five branches receive the same corrected string, so none keeps the typo. To check it, clear each tab index 0 through 4 and confirm that the matching view goes blank and that webStatus for that index becomes -1. It is also worth searching the rest of the project for other "uft-8" occurrences, since the same typo may have been copied into other places.